The app does not recognise rooted devices. With root detection enabled, only the emulator check runs, so a rooted phone is treated like any other and "DEVICE_ROOTED" is not stored as "true" for it. The message bus has two problems as well. A subscriber that is not public, such as one from another package, never receives its messages. A subscriber that unsubscribes from inside its own handler breaks the post that is running. Rooted devices should be flagged, and every subscriber should get each message it subscribes to. Separately, the notification channel's description is read but never set on the channel.

In WFDimensions, when root detection is enabled, the only check made on deviceInfoChecker is isRunningOnEmulator(). The comment there claims root detection, but DeviceInfoChecker has no root check at all. I will add isRooted() to DeviceInfoChecker and OR it with the emulator check inside the same isRootDetectionEnabled() branch, so it stays behind that setting. The separate emulatorDetector path stays as it is. The check reads the build tags through a new protected getTags() getter, matching the existing protected getters, so a subclass can substitute its own value. Tags can be null, so that has to be handled. The rooted test should set the build tags in an Application subclass before onCreate runs, then assert that "DEVICE_ROOTED" reads "true". That value is probably written from isRootedOrEmulator further down, which I still need to confirm.

MessageBus.post walks `listeners` directly while handlers run. If a handler registers or unregisters a subscriber, the iterator probably throws ConcurrentModificationException from the loop itself. That happens outside the per-receiver try, so it ends delivery to everyone else. Iterating over a copy of the list fixes this with little effort. The lock is still held, and handlers run synchronously, so copying costs little. The second problem is that getHandler returns a reflective Method, and invoking it on a non-public class or method fails with an access exception. The per-receiver catch prints it and skips the subscriber, so the failure only shows up in the printed output. Calling setAccessible(true) before invoke lets those subscribers be called.

The test should use a package-private listener class with a package-private onMessage that leaves the bus when it receives a launch. The test subscribes two of them and posts twice. Both must have heard exactly once: the first post reaches both even though the first leaves mid-loop, and the second post reaches neither. Finally, the channel description string is already fetched in the notification setup, so I will pass it to setDescription as well.